In the album list, recycled rows show stale content. An album with no alias in use and an empty title keeps the previous album's title. A row whose state and rate labels were hidden for an earlier album keeps them hidden. Each row should show only its own album's data.

The adapter reuses views through a holder, so any branch that skips a write leaves whatever the last bound album put there. In bindTitle, when the alias doesn't apply and getAlbumTitle is empty, the method returns early without touching titleView. The doc comment even says the old text is left in place. I'll clear the text on that path and update the comment so it matches. Hiding the view would be the other option, but that would change the row layout and would need a matching show call on every other path.

The state/rate block has the same problem. When type is 2 and getPlayIndexTitle is empty, stateText is set to GONE. I'm assuming type 12 hides both labels somewhere else. Nothing turns them back on for the next album. I'll make both visible at the start of the non-12 branch, so the later GONE calls still win where they apply. A test should bind a blank-title album into a view that already holds text, and bind type 2 after type 12 on the same holder, then check the text is empty and both labels are visible.